The level list adapter toggles the night overlay, the "before level" badge and the learn button through a one-letter holder call, `t`. The name says nothing about what it does, and it does not match the readable view-holder API the rest of the adapter uses. The same visibility rules should be written with the standard show/hide call, so that the code states its intent plainly. Visible behaviour must not change.

In `convert`, this adapter uses `helper.t(...)` four times, each with a boolean: the `view_night` overlay follows `AppState.getInstance().isNightMode()`, `tv_before_level` follows `item.getId() == beforeLevelId`, and `tv_learn` follows `item.getHasMaterials() != 0` except on the last level, where it is always true. Everything else in the method already uses named holder calls such as `setBackgroundRes`, `setTextColor` and `setImageResource`. The task-center detail adapter is being moved the same way, from `t` to `setGone` with identical arguments. I'm treating `t` as the holder's gone/visible toggle, so I'll replace each call with `setGone` and keep every argument exactly as it is. I'm not inverting any condition and not switching to `setVisible`, because that would change layout: an invisible view still takes up space, and the guide offset that follows depends on whether `tv_learn` is gone. I still need to check that `setGone(id, true)` really means shown here, as it does for the `t` calls it replaces. If it meant the opposite, all four conditions would flip.

The branch logic stays the same: the last-level check and the note that the guide must run after `tv_learn`'s visibility is set. A test should bind a non-last item with `hasMaterials` 0 and check that `tv_learn` is hidden, bind the last item and check that it is shown, and check that `tv_before_level` appears only when the id matches `beforeLevelId`. The night overlay should also be checked against both values of `isNightMode`.